The user-video repository reducer builds its StateHolder with the wrong wiring. It reads the box store from the video query, which holds none, and the notifier from the query's repository. The reducer should take the box store from the repository and the notifier from the video query itself. Otherwise the video state holder is wired to the wrong sources and may not be notified correctly.

UserVideoRepositoryReducer now calls query.boxStore.boxFor(UserVideoEntity::class.java) and passes query.repository.notifier. Its doc comment says it deliberately takes the notifier from the repository, unlike the relation reducer. That arrangement is backwards for the video query. The box store lives on query.repository, and the notifier that should drive updates is the query's own. Relying on query.boxStore probably only compiles because of code elsewhere that I still need to check, and it will break once the video query stops carrying one. I'll swap the sources: the box comes from query.repository.boxStore and the notifier from query.notifier. I'll also rewrite the comment so it says the video query holds no box store, unlike the relation query.

Other files change alongside this one, probably removing boxStore from UserVideoQuery and adding or exposing a notifier on it, so I need to confirm both members exist with compatible types. A test should build the reducer from a query and check two things. The StateHolder's box should come from the repository's store. Changes signalled through query.notifier should reach the holder.